Several helpers that read a `BilanData` name their parameter with the single letter `b`. This happens in the vital-snapshot builder, the chronology time getter and setter, and similar clinical helpers elsewhere. Elsewhere in the same code, the screens already call that object `bilan`. The short name is hard to read, and it is easy to confuse with other one-letter locals when the expressions get long. I'd like these helpers to use the same descriptive name the screens use, so the code reads the same everywhere. Behaviour must not change at all.

Today `vitalSnapshotOf` takes a `BilanData` called `b` and builds a `VitalSnapshot` from it. It sets the dossier key from `missionTrackingId`, falling back to `numeroIntervention`. It keeps the oxygen flow only when `oxygene` is "Oui" and turns a blank Glasgow into null. `chronologyTime` and `withChronologyTime` also take `b`. They route the APPEL, ARRIVEE and ARRIVEE_DESTINATION steps to `heureAppel`, `heureSurPlace` and `heureArriveeHopital`, and every other step goes to the `chronologie` map keyed by `step.name`. Right next to them, `ScoresScreen` and `InterventionChronologyScreen` take the same object as `bilan`, so the file uses two names for one concept.

Nothing is broken. The need is readability and consistency. These functions touch `b` many times on a single line, as in `b.debitOxygene.takeIf { b.oxygene == "Oui" }`, and a lone letter gives the reader no help there. I'll rename the parameter to `bilan`, which already means this object in the composables. I considered keeping `b` and adding KDoc instead, but that leaves the mismatch in place. A longer name like `bilanData` would clash with the convention the screens already set.

In Kotlin the parameter name matters to any caller that passes it by name, for example `chronologyTime(b = …)`. I need to check the project for named-argument calls to these functions. Positional calls are unaffected. Each rename must be applied fully inside its body, including the lambda in `takeIf` and the `copy(chronologie = bilan.chronologie + …)` expression, so that no stray `b` is left. A leftover would not compile, or could bind to something else if a `b` happened to be in scope. Inside `withChronologyTime` the named arguments to `copy` are property names, not the parameter name, so they stay as they are.

The same convention should apply to the other helpers that take a `BilanData` as `b`: `clinicalCaseOf`, `clinicalVigilanceAlerts`, `bloodPressureForClinicalAnalysis`, `legEdemaValue` and `buildClinicalPatientContext`. In the convulsion screen, the local `c` becomes `convulsion` in the same spirit. The logic in all of them stays identical: the same fields, fallbacks and conditions.

Tests should pin down that behaviour is unchanged. For `vitalSnapshotOf`, oxygen flow should be null unless `oxygene == "Oui"`, a blank Glasgow should become null, and the dossier key should fall back to `numeroIntervention` when there is no tracking id. For the chronology pair, a round trip through `withChronologyTime` and `chronologyTime` should hit the dedicated fields for the three special steps and the map for the others. Any existing tests that use named arguments need updating along with the rename.